NetworkModule imports its logging interceptor, JSON serializer and HTTP client type under opaque names (fm.a_2, r6.f_2, tl.a0_2). These should resolve to the real OkHttp and Gson classes so the module's dependencies are readable and type-check against the libraries actually in use.

Right now NetworkModule pulls in three types from unclear packages: fm.a_2, r6.f_2 and tl.a0_2. From how they are used alongside Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, they are probably the HTTP logging interceptor, Gson and the OkHttp client. The factories that call NetworkModule.providePublicApi, providePrivateApi and provideNewsApi are switching to com.google.gson.Gson and okhttp3.OkHttpClient, and to dagger.internal.Factory and javax.inject.Provider. The module's signatures therefore have to match, or those calls stop compiling.

I am keeping the short names a_2, f_2 and a0_2 as import aliases for okhttp3.logging.HttpLoggingInterceptor, com.google.gson.Gson and okhttp3.OkHttpClient. That way the module body does not need touching, and behaviour cannot change by accident. Renaming every use would be a larger edit. Whatever still refers to the old packages elsewhere needs a look. The real check is that the module and all factories compile together against one set of types, and that each provider still returns a non-null API.